The observer that dispatches UI events (DispatchObserver) still leans on in-house wrapper types: a StateHolder for view-model state, a CancelHandle for cancellable work, and a ListFactory for building lists. Other parts of the app now use the standard Kotlin coroutine and collection types directly. Having both styles in one codebase is confusing. It also makes state and job fields harder to share across screens.

This class should use the same standard types as the rest of the app. The visible behaviour must not change: note sharing, deleting and editing, the reader state updates, and job cancellation all work as before.

Today DispatchObserver updates view-model state through a local of type StateHolder. It loops: read getValue, cast to the UiState, then call compareAndSet with a copied state until the swap succeeds. The note-list share, delete and edit branches all do this, and so does onChanged10 for Epub3WebViewViewModel. The delete branch builds its single-id list with ListFactory.listOf(noteId). Another branch takes the view model's cancelHandle as a CancelHandle and calls cancel(null) on it if it is non-null.

The related view models seem to be moving to kotlinx.coroutines types. Epub3ContentSearchViewModel already exposes a MutableStateFlow and a StateFlow. The bookmark and click observers also type their state locals as MutableStateFlow. So the fields this class reads, such as the note-list state, the web-view state and cancelHandle, are probably declared as MutableStateFlow and Job now, or soon will be. If so, the old local types no longer match, and the class has to follow.

The least risky fix is to change only the declared types and the factory call. I keep each compare-and-set retry loop exactly as it is, because MutableStateFlow offers getValue and compareAndSet with the same meaning. I considered rewriting the loops with an update helper, but that would change how the code is shaped for no gain here, and the sibling observers keep the explicit loop too. ListFactory.listOf becomes CollectionsKt.listOf, which still gives a single-element list. For the handle, Job.cancel(null) is the standard cancel with no cause, so the null check and the call stay the same.

There are edge cases to keep. The null guard on cancelHandle must remain, since the field may not be set yet. Each loop must keep re-reading inside the loop so that a concurrent change triggers a retry and is not overwritten. The import list needs kotlinx.coroutines.Job, kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.MutableStateFlow in place of the three old imports. I still need to confirm that every view-model field this class touches has really moved to the new types. Any that has not would fail to compile, and the other observers listed as changing alongside this one suggest the move is happening across the project.

A test should check several things. Sharing, deleting and editing a note each append the expected action to NoteListViewModel's state. Delete's action carries exactly the one note id. The web-view state update still applies in onChanged10. The running job is cancelled when the relevant event arrives, and a null handle causes no crash.